When scrolling to the bottom of the video list, the app keeps trying to load another page even after the last page has arrived and no further page token exists. This fires useless requests that likely repeat or fail. Infinite scroll should stop once the results are exhausted.

In the scroll listener, the code decides which list to extend by checking whether searchPageToken or nextPageToken is non-null. Once the user is within two items of the end (firstVisibleItem >= totalItemCount - 2), it builds a search URL and starts a task. A null check alone is not enough. When the API's last response carries no next token, the stored token is probably set to an empty string rather than null. The listener then keeps firing requests with an empty pageToken, which likely returns the first page again. How the tokens get assigned from the response still needs a look.

My fix is to treat an empty token like a missing one. For search, I add the length check beside the position test, inside the searchPageToken branch. That keeps the user in search mode, with no fallback to the default listing. For the default list, I put the length check on the else-if itself. With an empty nextPageToken, neither branch loads. A test should confirm that scrolling to the end with an empty token starts no task in either mode.